The call adapter wrapper in the HTTP interceptors package refers to the Rx and Retrofit types it handles through short, opaque names such as n_2, B_2, j, h_2, Vh.g_2 and Vh.e_2. For Single, Maybe and Flowable it attaches error handling through static helper calls with unexplained numeric arguments. Nobody reading it can tell which reactive type each branch handles or whether the errors really go through ExceptionHelper.unwrap. The adapter should be written against the public RxJava 3 and Retrofit types. It should behave exactly as before, and the code should read plainly so it can be maintained and checked.

RxCallAdapter wraps another adapter. It delegates responseType unchanged, and in adapt it takes the delegate's result and matches on its runtime type. Observable-like results already go through an onErrorResumeNext with ErrorToObservable. The other three branches call Ve.g_2, Se.f_2 and Re.l_2 with trailing integers 2 and 1 or none. What those helpers and integers do is unclear from here. The Deferred branch is a separate path and I leave it alone. The class itself implements Vh.g_2 and adapts Vh.e_2, which I read as Retrofit's CallAdapter and Call.

The repositories and OmniApi are moving to io.reactivex.rxjava3.core and retrofit2 types at the same time. I'll do the same here: import Observable, Single, Maybe and Flowable, and implement CallAdapter<R, Any> with adapt(call: Call<R>). For each reactive type I'll call its own onErrorResumeNext with ErrorToSingle, ErrorToMaybe or ErrorToFlowable, the way the Observable branch already works. I don't want to keep the static helpers with their magic integers. The instance method says plainly what the branch does. The helpers only hide it, and I can't check from here that those integers meant anything other than "resume on error".

Branch order matters only if a delegate result matched more than one type. These four RxJava types are distinct classes, so that should not happen. A result that matches none of the branches should still fall through as before, and I'm not touching that part. I still need to check that the ErrorTo* objects implement the RxJava 3 Function interfaces each onErrorResumeNext expects. I also need to check that the factory creating RxCallAdapter now passes a retrofit2.CallAdapter. A test should use a delegate that returns each of the four types failing with a wrapped exception. It should assert that the subscriber gets the unwrapped error and that a success value passes through untouched.